The fraction answer check rejects answers that should count as correct. Periods are stripped from the expected answer before comparison, but not from what the user types. So if the stored answer is "0.5", typing "0.5" fails, because the expected value becomes "05" while the input stays "0.5". The same happens whenever a dot appears in the user's answer. Entering exactly the right value should be accepted in both two-part and single-field questions. Dots should be ignored on both sides, just as spaces and letter case already are. Otherwise correct answers are marked wrong.

Today FractionAnswerCheckListener decides correctness with one compound condition. When the question's getPart9() is non-empty, input1 must match getPart5() and input2 must match getPart9(). When getPart9() is empty, input3 must match getPart5(). Each input is cleaned by collapsing double spaces, removing all spaces, trimming, and then comparing with equalsIgnoreCase. The expected side has replace(".", "") applied, but the input side does not. That asymmetry is the bug: any expected answer containing a dot turns into a string the user cannot type, because typing the dot makes the input keep it.

The simplest fix is to also apply replace(".", "") to each of the three input strings after trim(), so both sides are normalized the same way. I could instead stop stripping dots from the expected value. That would make decimal answers depend on exact punctuation, and it would break expected answers like "3/4." that rely on a trailing dot being dropped. Making both sides symmetric keeps the existing leniency. It also means "05" and "0.5" now compare equal, and so do "1.5" and "15". That looseness already existed on the expected side. The operator precedence of the && and || chain stays as it is. I only touch the normalization of each operand, so the two-part and single-part branching behaves exactly as before. The comment above the condition needs updating to say dots are removed from both sides.

AnswerCheckListener has the same asymmetric comparison against getPart3() and getPart8() and needs the identical fix, and other screens should probably be checked for the pattern too. Tests should cover these cases. Input "0.5" against expected "0.5" is accepted. Input "3 / 4" against "3/4." is still accepted. A two-part question requires both fields to match after stripping dots, and an empty second part falls back to comparing input3.